After a reply is posted on the comment screen, the input box still shows "reply to <name>" and the next comment is sent as another reply to that same person. Once a comment is sent, the box should return to a plain new comment, so follow-ups don't reply by mistake.

Right now, tapping a comment in the list sets mReplayTo to that comment's id and changes the hint on mCommentEdit to the reply_to_ string with the commenter's nickname. The only thing that clears it is scrolling the list. In the success handler for sending, I clear focus, empty the text, add the new Comment at position 0 and notify the adapter. I never touch mReplayTo or the hint, so the reply target survives the send. That is the cause: nothing after a send tells the screen the reply is finished.

The fix belongs in that success path, next to the text reset. I set the hint back to R.string.add_comment and zero mReplayTo. I'm assuming add_comment is the default hint and that 0 means "no reply target"; the scroll-reset code probably uses the same values, and I still need to check that. A failed send keeps the target, so the user can retry. I also update the comment on the tap listener to say the target now clears on send as well as on scroll. A test should send a reply and then check that the hint is back to the default and that the next post goes out with no reply id.